The now-playing screen's code is hard to read and review because most of its small helper and adapter classes have short, meaningless names. They wrap animateColorAsState, Modifier.semantics, the Material slider, its colours and defaults, Surface, the circular progress indicator, dragging, orientation and the row weight scope. A reader can only tell what each one does from its doc comment or by following its body. I want these classes, and the types they hand back, to carry names that say what they wrap. Behaviour, signatures and UI output must stay exactly the same.

Every class in this file is a thin adapter. It forwards to Compose or to NowPlayingUi and has a one-line doc comment saying what it stands for: cp4 is animateColorAsState, ih4 is Modifier.semantics, wz3 is CircularProgressIndicator, z21 wraps rememberDraggableState and Modifier.draggable, ti3 holds Orientation.Vertical, id0 hands back its modifier unchanged for the landscape rows, hq4 is the Material Slider, yp4 and sp4 are SliderDefaults and a slider colour holder, bz4 is Surface, ed0 is the colour blend's ThreadLocal scratch, and m94 is the RowScope weight. The parameter and return types h22 (the infinite float value) and p15 (the text alignment) are just as opaque. At a call site like ih4.a(...) or bz4.a(...) in NowPlayingScreenKt, the reader learns nothing from the name.

I rename the classes only. I keep the member names a, b, d and u and every parameter list exactly as they are. That keeps the change a pure rename: nothing about arguments, defaults or what gets forwarded changes, so it cannot alter composition. I could instead drop the adapters and call Compose directly. The code invites that, since several of them throw away arguments, for example CircularProgress ignores color and strokeWidth, and MaterialSlider ignores enabled and steps. But inlining would change every call site and quietly drop or start honouring those ignored arguments. That is a behaviour question for its own change, not part of a readability pass.

The new names must not collide with the Compose types these classes import and use. Orientation, SliderColors, Surface, Slider and DraggableState are already in scope. So the names I pick are Orientations, SliderColorSet, SliderColorDefaults, MaterialSlider, MaterialSurface, CircularProgress, DraggableModifiers, ModifierSemantics, AnimateColorState, LandscapeRowHeight, ColorBlendScratch and RowWeightScope. Two of them keep an odd shape, and I leave it alone. SliderColorDefaults and RowWeightScope each expose a static singleton field called a. RowWeightScope also has an instance method a. Java allows a field and a method to share a name, and renaming those members would widen the change. Some classes here stay as they are for now: ni, ub4, po5, m45, j30, nl1 and nu2.

The rename reaches past this file. h22 and p15 are declared elsewhere, so their declarations have to become InfiniteFloatValue and TextAlignValue. po5.u must construct the new name, and m45.b still reads textAlign.a. NowPlayingScreenKt calls ih4.a twice and bz4.a once, and it also builds js4, w6, je3 and ke3. Those get the matching descriptive names in the same pass: ArtworkLoader, ArtworkSignatureSemantics, CoverContent and PlayerArtworkRestart. The restart lambdas are renamed the same way, for example de3 becomes PlayerActionRowRestart. So do the Kotlin state and action holders: ks3, ue3, vd3, ud3, te3, td3, ve3, ml5, nl5, er3, sd3 and the lyrics panel states fl2 and el2. The classes in this file have no access modifier, so each is visible only inside its package, but I still have to search the whole project for every remaining reference, including casts and the remembered-value casts.

There are a few edge cases to watch. There is a cast from composer.rememberedValue() to the loader type, and if I miss it the project will not compile. I should not leave a stale remembered value typed under the old name anywhere. The @JvmField and @JvmStatic members on the Kotlin side keep their names, so Java call sites like the .a field reads still line up. Test tags such as "player.albumCover" and the numeric keys passed to d52.I, like 2063249796, stay untouched, so lookups that depend on them are unaffected.

For verification, the main check is that the project compiles with none of the old class names left, which a project-wide search can confirm. Beyond that, the existing now-playing UI tests should pass unchanged. A screenshot or semantics test that finds the cover by its "player.albumCover" tag and reads its semantics would pin down that the semantics and surface wrappers still forward the same modifier, shape, colour and elevations as before.